In settings, the red update dot stays visible after the user taps "Later" in the update dialog, and it comes back the next time the screen opens. A version the user chose to ignore should not keep flagging an update. The dot should clear right away and stay hidden for that version.

Right now the dot on the update row depends only on whether `getNewVersion()` from `PlayerApplication` is strictly greater than the installed `versionCode`. In the dialog's ignore path, after `progressHud.dismiss()`, the code stores the chosen version with `setIgnoreVersion(Integer.parseInt(version.getVersionId()))` but never hides the dot. The visibility check also never reads that stored value. So "Later" records the choice, but neither the open screen nor a later visit honors it.

I'll add a second condition to the visibility check: the new version must also be strictly greater than `getIgnoreVersion()`. A release newer than the ignored one will then show the dot again. I'll also set `flUpdateRedpoint` to GONE right after saving the ignore, so the screen doesn't have to reload. I still need to find out what `getIgnoreVersion()` returns when nothing has been ignored. It should be low enough that the dot still appears. A test should check that the dot shows after an update check, disappears on "Later", and stays hidden when settings is reopened.